The view-state class for the city autocomplete screen no longer lines up with the view contract it implements. Its overrides still declare the older nullability: a nullable debug comment, toast text, toast format arguments and keyboard target, and a non-null dialog action. The contract now wants those values non-null and lets the dialog action be absent. The state class has to mirror the contract exactly so the screen compiles. Its queued commands also need to carry the same types, so that what reaches an attached view matches what the presenter sent.

`CityAutocompleteView$$State` implements `CityAutocompleteView` by wrapping each call in a `ViewCommand` subclass. It passes the command through `mViewCommands.beforeApply`, forwards it to any attached views, and then calls `afterApply`. Each command class stores its arguments as vals and replays them in `apply`. The parameter types are written out twice, once on the override and once on the command's constructor. Those two copies have to agree with the interface.

Right now `showDebugMessage` takes `CharSequence?`, `showToast` takes `CharSequence?`, the string-resource overload takes `vararg args: Any?`, and `showKeyboard` takes `Any?`. `showSimpleBlurDialog` and `showSimpleDialog` take a non-null `() -> Unit`. The same nullability sits in the companion commands: `ShowDebugMessageCommand`, `ShowToastCommand`, `ShowToast1Command` (with its `Array<out Any?>`), `ShowKeyboardCommand`, `ShowSimpleBlurDialogCommand` and `ShowSimpleDialogCommand`. The sibling state classes for the chat, main and account screens are getting the same treatment. So the shared view contract probably now declares non-null comment, text, args and target, and a nullable `(() -> Unit)?` action. Kotlin rejects an override whose parameter nullability differs, so this class cannot keep its current signatures.

I'm changing each override and its command constructor together rather than only the overrides. If the command stayed looser, say `CharSequence?`, then `apply` would be passing a nullable value into a view method that wants a non-null one. That breaks compilation inside the command. Going the other way, a non-null `() -> Unit` field could not hold the nullable action the override now receives. Keeping the two declarations identical is the only shape that compiles and keeps the forwarding straight.

The behavior of the state class otherwise stays the same. Strategies, tags and the attach/replay flow don't change. `showDebugMessage` still uses `SkipStrategy`, so a message sent with no view attached is still lost. Both toast overloads still share the "showToast" tag under `OneExecutionStateStrategy`. The `1` suffix on `ShowToast1Command` still only tells the two overloads apart. The blur dialog command still holds the `ambiance` View and the action until a view runs it. Its `description` is already a non-null `String` here and needs no change.

There are a few edge cases. A null action now travels through the queue as null and reaches the view as null, so view implementations must handle an absent action. That is their concern, since this class only forwards. For the vararg overload, the stored array becomes `Array<out Any>` and is still spread back into `view.showToast(stringId, *args)` in `apply`; a null element can no longer enter from Kotlin callers. Presenters or other callers that currently pass null text, a null comment or a null keyboard target will stop compiling. Those call sites still need a look, and that is where the stricter contract gets enforced.

A test should check, for each changed method, that a view attached after the call receives exactly the arguments given. That covers the text, the comment with its nullable error, the resource id with the same args contents, and the keyboard target. It should also check that a null dialog action is delivered as null and a non-null one as the same instance. Beyond that, the `SkipStrategy` debug message should still not reach a view attached later, and a toast should run once and not again on re-attach.